The gate check on the record screen handles its test-status state as always present, so it cannot represent a status that has not been loaded yet. The check's helper calls should also line up with the renamed IO helpers the surrounding record-screen code now uses. The check should keep behaving the same.

Right now checkGate takes status as a MutableState of non-null TestStatus. It runs three IO steps. First a check that can stop ListenService. Then a fresh status fetch, which on success is saved to the graph and copied into status. Then, only when that fetch succeeds, a flush. After that, TestGate.decide gets called with status.value. The activity is probably moving to a nullable status, meaning nothing known yet, the way feedbackSubmit's error state became nullable. So the parameter has to become MutableState of TestStatus? to match. That means TestGate.decide has to accept a null status, and I still need to check that it does.

The other two calls switch to sweepExpiredOnIo and flushUsageNow. They keep the same arguments, stay on Dispatchers.IO, and keep the same order, so a failed probe still leaves status untouched. A test should pin down three things: a null starting status with a failed fetch still reaches the gate, a successful fetch replaces null, and the stop condition still stops the service.